Our Robolectric tests share small UI helpers in an awkward way. PeopleTest defines its own helpers for waiting on list rows, reading a row, and filling in and confirming the newest dialog, and WalletTest borrows them through static imports of PeopleTest. One test class now depends on another, and PeopleTest's row wait duplicates a wait the shared base test class already provides. That base version also copes with a list that has no adapter yet. The shared helpers should live in one common place that every test can use, with no cross-test imports.

PeopleTest has four static helpers at the bottom. awaitRows calls idleUntil with a label built from the count, until list.getAdapter().getCount() equals n. row returns the adapter's view for a position. answerDialog takes ShadowDialog.getLatestDialog(), finds the first EditText under the decor view, types the input unless it is null, clicks android.R.id.button1, and then runs idleFor(0) because the click is posted. field is the recursive search behind it. WalletTest statically imports answerDialog, awaitRows and row from PeopleTest, so two sibling test classes are coupled through a concrete test.

BaseJobTest already has a list wait that checks list.getAdapter() != null && list.getAdapter().getCount() == rows. That is awaitCount, and it does what awaitRows does while also handling a list whose adapter has not been set. awaitRows would throw a NullPointerException on that first poll instead of waiting. Keeping two waits with different tolerance is the real problem, so I will drop awaitRows and switch every caller to awaitCount. In PeopleTest that covers the concern list, the involve list, the answers list and assertOpens. In WalletTest it covers the money detail list before and after beginLoadingMore, the bank selection list, and the bound-card list.

answerDialog and its field helper only depend on Robolectric shadows and view types, so they belong in BaseJobTest. I will make answerDialog protected static and keep field private. BaseJobTest then needs imports for Dialog, ViewGroup, EditText and ShadowDialog. PeopleTest and WalletTest both extend BaseJobTest, so plain calls resolve through inheritance and WalletTest's static import of answerDialog can go. I could have moved the helpers into a separate utility class, but BaseJobTest already holds idleUntil, idleFor, nextStarted and the list wait, so one more level of indirection would add nothing.

row comes out of PeopleTest as well, which leaves PeopleTest's View import unused. The Dialog, EditText and ShadowDialog imports go too. ViewGroup stays because other code in the file still uses it. WalletTest keeps its static import of PeopleTest.row, and PeopleTest still calls row in several places, so I need to confirm that row is reachable from BaseJobTest. If it is, that import probably still resolves through the subclass and can be cleaned up later. Separately, StartTest has an unused static import of shadowOf that I will drop while I am tidying.

For edge cases, answerDialog with null must still only press the positive button, which is how WalletTest confirms a dialog without typing. field returns null when there is no EditText, and typing into such a dialog would fail with a NullPointerException just as it does now, so behaviour is unchanged. The move to awaitCount keeps the exact-equality condition, so the waits for 10 and then 12 rows in the money detail test still require precisely those counts.

No new test is needed because this is a refactor of test support code. The existing tests pin down the behaviour: the remark flow with its messages for blank, too-long and trimmed twelve-character names, the involve and answer navigation, paging in money detail, and bank card binding. They should all pass without any change to their assertions, and that tells me the moved helpers behave as before.